Callbacks in the app use the project's own one-argument and no-argument function interfaces, whose methods have the unclear names b and a. Kotlin and other code that expects standard Kotlin function types cannot take these callbacks directly, and the names tell a reader nothing. The callback classes should be usable as ordinary Kotlin function values and be called through invoke, with no change in behavior.

PdfPageRenderer implements t1.l_2 together with G0.f_2 and G0.e_2. Its b method takes an Integer page index and renders that page at a fixed 1500 px width on a white background. Its failure handler i calls a() on a MainActions source. Its k method routes by kind to b on a TextResultMapper, ResultHandler or InsetsListener, and default goes to TextResultMapper. I want t1.l_2 gone in favour of kotlin.jvm.functions.Function1, so b becomes invoke. That is a straight swap with the same erased Object-to-Object signature. I could wrap each callback in an adapter instead, but that adds a layer to every call site. Renaming at the source keeps one object per callback.

The other files move in step. ResultHandler, TextResultMapper, TextFunction, LineJoiner, ActionHandler and RetryStep become Function1. SpeakerTask becomes Function0, and NetworkCheckTask moves off its own Consumer. I still need to check that InsetsListener and MainActions end up with invoke methods, since this file calls them. The G0 methods i and k keep their names, because only the function interfaces are renamed. Casts such as (Integer) p0 stay as they are. A test should render a page by calling invoke with a valid index and check that the page closes on both success and failure. It should also check that k on each kind reaches the expected target.